Several Robolectric test classes each define their own helper that runs whatever is queued on the main looper. ExportTest, EffectPagesTest and MixerPagesTest keep private copies, and MidiDevicesTest borrows the one from SettingsTest. Tests that are unrelated to settings should not depend on the settings test class. The suite needs one shared place for this looper helper, next to the other app-start test utilities.

Right now SettingsTest has a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExportTest, EffectPagesTest and MixerPagesTest each have an identical private copy. MidiDevicesTest calls SettingsTest.idle() in its await loop, in plugAndConfirm, and after clicking the mapping slot's positive button. That ties the MIDI tests to the settings test class for no reason other than where the helper happens to live. AppStartTest already holds shared startup helpers such as startMain(), so it is the natural home. I'm putting a single static idle() there, deleting the copies, and statically importing AppStartTest.idle in the other classes.

In MidiDevicesTest I'm switching the calls to AppStartTest.idle() and keeping the explicit class qualification rather than a static import. That keeps the edit small and makes it clear where the helper comes from. The behaviour is identical, since the body stays the same looper idle. No new test is needed. The existing tests should simply still pass, and a compile check will confirm that nothing else refers to SettingsTest.idle.